The lenient JSON reading helpers read a signed integer string such as "-5" as 0. This drops valid negative numbers that servers send as strings. Separately, when the long, boolean, double or float readers hit a value of the wrong type, they return the default but leave that value unread. The rest of the object then goes wrong. Signed integer strings should parse, and a bad value should be passed over so reading can continue.

The integer reader takes the string branch, checks TextUtils.isEmpty and TextUtils.isDigitsOnly, and then calls Integer.parseInt. isDigitsOnly rejects a leading minus sign, so "-5" falls through to 0. Digit strings beyond Int.MAX_VALUE throw in parseInt and end up in the catch, which also gives 0. Kotlin's toIntOrNull with ?: 0 covers all of this in one call. It accepts "-5" and "12". It returns null for "3.0", for an empty string and for anything outside the Int range, so the explicit isEmpty check goes away and the comment needs rewording to match. I'm not adding decimal or rounding support, because "3.0" staying at 0 is the documented behavior.

The long, boolean, double and float readers catch a Throwable from nextLong, nextBoolean or nextDouble and return a default. JsonReader does not consume a token it failed to read, so the reader stays stuck on it. In their catch blocks I'll call jsonReader.skipValue() before returning the default, so that field is consumed and reading carries on with the next one. The integer reader's own catch does not get the same call in this change. Tests should pin "-5", "12", "3.0", an out-of-range digit string, and an object where a wrong-typed long, boolean, double or float field is followed by a normal field that still reads correctly.